When AppRun scripts the TV app under Robolectric, anything that depends on the device's system stalls. The app asks for VPN consent, and in the scripted run nobody accepts the system dialog. It starts services, and in the scripted run they are never created or run. This makes it impossible to exercise the VPN tunnel flow end to end in a scripted run. The wanted behaviour is that, in AppRun's own runs, the device acts as a cooperative user and system: VPN consent is granted and any started app services actually run. Tests that already drive that part themselves must keep their current behaviour.

Right now the Driver's settle() idles the main looper and then idles for a short stretch so that frames land. Nothing is done with activities that the app started for a result, or with services it asked the application to start. Robolectric only records these. The app's VPN path calls VpnService.prepare, launches the returned intent for a result, and waits. So the run hangs at the consent step, and a later startService is just queued and never executes.

I want settle() to play the system's part after the first idle. That way the app has already issued whatever requests the last action caused, and the frame idle that follows lets the app react to them. Only AppRun's runs should do this. Existing tests construct a Driver and drive consent and services themselves, so I'll gate the behaviour behind a package-visible boolean `system`. It defaults to false, and AppRun sets it right after creating the Driver. Those tests stay untouched.

For consent, I drain getNextStartedActivityForResult. When a request's intent filterEquals the one that VpnService.prepare(activity) returns, I feed RESULT_OK back through receiveResult. If prepare returns null, consent is already held and nothing matches. Any other for-result requests get consumed and ignored, which seems acceptable for a scripted run. Services are harder. I drain getNextStartedService and skip implicit intents that have no component. I build each service class once and keep its ServiceController in a map keyed by class name. A repeat start reuses the controller with the new intent, the way a real running service gets onStartCommand again instead of being recreated. Start ids increment from one counter. The class is loaded reflectively, and an unknown class turns into an IllegalStateException instead of being silently dropped, since it means the app asked for something that doesn't exist. Stopping services isn't modelled. That probably needs a look if a script relies on a restart after stopSelf.

A real VpnService.Builder can't establish under Robolectric, so AppRun's @Config also has to register the ShadowVpnBuilder shadow that VpnTunnelTest already defines. Otherwise the service probably fails when it tries to open the tunnel. To verify, I'd run a script that triggers the VPN toggle and check three things: the consent result reaches the activity, the tunnel service is created exactly once across two starts, and a Driver without `system` set still leaves the consent request and the started service pending for the test to handle.